On a device with no app that handles market links, tapping the "rate" entry in the starting menu crashes the app. Instead, the app should stay open and briefly tell the user that no store app was found.

StartingMenuClickListener handles position 7 by building a VIEW intent with a market://details?id= URI for the activity's package name. It then calls startActivity on the adapter's activity directly. If nothing resolves that scheme, for example on a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings down the process. The toolbar's rate item in StartingActivity has the same unguarded call and needs the same handling.

I could check resolveActivity before starting the activity. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution passes but the launch still fails. In the catch block I show a short Toast, "No store app found on your device!", using the same text in both places. I considered falling back to a web URL for the store, but I am leaving that out for now. A test should make activity resolution fail, click row 7's cardview and assert the latest toast text. It should then reset the toasts, click the action_rate menu item and assert the same message.